The message-detail list adapters (single conversation, group and blast) each work out for themselves which timestamp of the previous message to compare against when deciding whether to show a day-divider bar. That rule is "received time if incoming, sent time if outgoing". On top of that, the single and group adapters write every bound row's date into a static field that all adapter instances share, and nothing in the date-bar check reads it. The rule should live in one place, the leftover shared state should go, and the date bars should behave exactly as they do now.

In SMSDetailAdapter the date bar stays hidden when position is not 0 and sameDay(previousDate(position), current) holds. The current date is getDateReceived for incoming rows and getDateSent for outgoing ones. previousDate is a private helper that fetches the item at position - 1 and returns its received date if it is incoming, otherwise its sent date. After that comparison each branch assigns the current row's date to the static lastDate. The field's own comment says it is shared by every adapter and row, and the date-bar decision comes from the previous position, so as far as I can tell that write does nothing useful. SMSGroupDetailAdapter has the same pattern with its own messageDate helper and its own static lastDate. SMSBlastDetailAdapter does read lastDate, but it first rebuilds it from the item above in an explicit block and then overwrites it at the end of each branch.

Three separate copies of one rule invite drift. I want the message itself to answer "what is your date". The adapters would then call getDate() on the item at position - 1. I need to confirm that getDate() on Msg and on SMS applies the same incoming/outgoing choice the helpers use now. If it does not, day boundaries will shift for mixed conversations.

Given that, I delete previousDate, the static lastDate and its comment, and both per-branch writes in SMSDetailAdapter. The group adapter loses messageDate, its static lastDate and the two writes in the same way. The blast adapter keeps its field because its date check still reads it, but it now sets it in one line, 0 at position 0 and otherwise the previous item's getDate(), with no trailing writes. I leave the current row's side alone, still getDateReceived or getDateSent by direction. Position 0 always shows the bar, as before.

A test should bind a list that spans a day boundary and has incoming and outgoing messages next to each other. It should check that the bar appears only on the first message of each day and at position 0. It should also bind rows out of order, as scrolling does, and check that the result does not depend on bind order.